The update-check callback's error handling is hard to read. In the failure branch of onSuccess, the error code and message are held in locals named i and str. onFailure takes its arguments as i and str too. A reader has to trace every assignment to learn that one is the error code passed to notifyFailure and the other is the user-facing message. We want these variables and parameters to have descriptive names, so the error path explains itself. Behaviour must stay exactly the same: the same codes, messages, logging and notifications for every server result.

Right now onSuccess declares int i and String str at the top. When checkUpdate.result is non-zero, the code logs the error and branches on the result. For 5001 it sets str to the mini_server_res_litmit string and i to -11008. For 5002 it sets str to the mini_server_mau_litmit string and i to -11007. For anything else it sets str to the mini_server_code_error text with the result appended in parentheses, and i to -11002. It then calls ResponseUtil.notifyFailure(asyncResult, i, str) and returns. onFailure(int i, String str) logs the network error and forwards both values unchanged. Nothing is wrong in the logic. The names simply carry no meaning.

I'll rename the locals to errorCode and errorMsg, and the onFailure parameters to code and msg. I'm using the same names as the sibling search callback, so the RPC callbacks read consistently. I considered folding the result-to-code mapping into a shared helper, since the same 5001/5002/else table appears in the search callback. But that is a structural change with its own risks. This task is only about readability, so I'm keeping the branching exactly where it is and only renaming. Renaming interface method parameters doesn't change signatures, so the @Override methods still match RpcRequest.RequestCallback.

Edge cases: every branch still assigns both variables before the notifyFailure call, so definite-assignment rules hold after the rename. The log line's literal zeros for retCode and dataRetCode are out of scope and stay as they are. A test should pin down the mapping. It should check that result 5001 yields -11008 with the resource-limit message, that 5002 yields -11007 with the MAU-limit message, and that another value such as 1 yields -11002 with "(1)" appended. It should also check that onFailure forwards its code and message to notifyFailure untouched.